On a lottery whose draws run every day of the week, turning on "show all days in the winning-number selection panel" on a winning-number filter and then filtering a ticket drawn on, say, a Wednesday does not reliably accept it. The per-day counting seems to be sized for the old setting. Switching that option should leave the filter counting every day slot correctly, so tickets on any weekday pass.

WnFilterImpl keeps an int array, drawCounts, with one slot per draw/day, and its comment says it is reset only on construction, copy or setDrawDays. Its length comes from getDDCount(), which probably depends on showAllDaysInWnSelectionPanel: with the flag on, the count likely covers all seven weekdays, with it off only the configured draw days. setShowAllDaysInWnSelectionPanel just stores the boolean, so after toggling, drawCounts keeps the length from the earlier setting. A ticket whose day index is past that length, like Wednesday at index 3, probably throws or gets counted in the wrong slot, so filter() does not accept it.

The simplest fix matches what setDrawDays already does: whenever the flag changes, rebuild drawCounts as new int[getDDCount()]. This drops any counts gathered so far, which is fine because they were tied to the old slot layout. Resizing on demand inside filter() would spread the sizing logic around and could mix counts from two layouts. I also update the field comment to list the setter. For the test, I copy the sample lottery folder, change wn.day.count to 7 and wn.days.of.week to 1234567, load it, and build a fresh filter with the flag on. A ticket dated 1 January 2020, a Wednesday at day index 3, should make filter() return true.